The Google Pay request factory's `createPaymentsClient` works, but it is written against unclear names like `y9.q` and `t_2`, so nobody can tell what it returns or configures. It should use the real Google Pay wallet client types and calls, with unchanged behaviour, so the payment setup can be read, injected and maintained.

Today `createPaymentsClient` returns a `q` built by `t_2.a(activity, ...)`. The options come from a `t_2.a_2.a_3()` builder, get one value from `apiConfig.getApiVersion()` through `.b(...)`, and are finished with `.a()`. The loyalty-card code uses the same builder, and there `.b` lines up with `WalletOptions.Builder.setEnvironment`, `.a()` with `build()`, and `t_2` with `Wallet`. So this call is `Wallet.getPaymentsClient` with an environment taken from `getApiVersion()`, and `q` is `PaymentsClient`. I will use those names and keep the same value in the same setter.

It is odd that an "api version" feeds the environment setting. I am not changing that value here, but it still needs a look. A wrapper type would be more churn than simply naming things plainly. The return type changes, so every consumer has to move too, for example `IsGPayReadyUseCaseFactory`, whose `Provider<q>` must become `Provider<PaymentsClient>`. Other injection sites probably need the same change. A test should check that the client is built with the environment from `apiConfig`, and that the JSON request builders still produce the same output.